The notification-posting helper in TimeAlarm takes a Service argument only to get at a large icon, which ties notification building to a running service. Callers should be able to supply the large icon bitmap directly, with no Service instance needed to post a notification.

The static helper that builds and posts the notification now takes a context, a uniqueId, a deeplink, the gameActivityClass and a Service. It already holds a Context for getSystemService, so the Service argument is probably used only to derive the large icon, perhaps by decoding a resource with BitmapFactory. That forces every caller to have a Service on hand, even when the icon could come from somewhere else. I want to pass a Bitmap named largeIconBitmap in place of the Service. That is simpler than keeping the Service and adding an overload, because the Service gives nothing here that the Context does not. The android.app.Service import goes away and android.graphics.Bitmap comes in.

Every call site has to change to decode or load the bitmap itself and pass it in. I still need to check what they have on hand and where the icon resource comes from. A null bitmap should probably mean no large icon is set, rather than a crash. The early return when NotificationManager is null stays as it is. A test should check that the given bitmap is the notification's large icon, and that null posts a notification with no large icon.